The product registration page always opens with the third product preselected, whatever the user or the connected device chose, so the form can show a model that doesn't apply. The country list is also sorted Z to A. The page should keep the actual selected product, or choose none, and list countries alphabetically.

Right now, once the product-name spinner is set up, the code calls setSelection(2) whenever the spinner is non-null. That fixed index ignores mSelectedProductName, so the preselection depends only on list order. It also assumes the list has at least three entries. I'll look up mSelectedProductName in mArrayProductName and select that position only when indexOf returns 0 or more. That also covers a null or unknown name, where I leave the spinner's default alone instead of forcing an arbitrary entry. Separately, CustomComparator compares arg1 to arg0, which sorts countries in descending order. Swapping the operands gives ascending order. I'll fix the doc comment to match, and it still notes that String.compareTo is case-sensitive.

The UI test that registers the headset probably relied on the forced index-2 selection filling in model "EF0900". It should now wait until the spinner holds 3 products, select index 2 explicitly, and wait for the model to appear.